The generated view-binding class for the confirm dialog, like its siblings for the delete, update, topic-card and tab-select views, calls Butter Knife through helper classes with unreadable single-letter names. Nobody can tell at a glance which call finds a required view, which one also checks its type, or which listener is used for clicks. The call sites should use Butter Knife's own documented helper and listener names, with the same views bound and the same clicks sent to `onClick`, so the bindings read like normal Butter Knife output and match the library the app depends on.

Right now the `ConfirmDialog_ViewBinding` constructor fills each field through `butterknife.internal.d` and hooks up clicks with anonymous subclasses of `butterknife.internal.a_2`. From the arguments I can work out the roles. `d.b(source, id, description, Class)` finds a view and casts it. `d.a(source, id, description)` finds a view with no type. `d.c(view, id, description, Class)` casts a view that has already been found. The `a_2` subclasses override `doClick(View)` and forward to `target.onClick`. Cancel, confirm and close all go to that one `onClick`, which switches on the view id. The checkbox only gets bound, with no listener.

The names `d`, `a`, `b`, `c` and `a_2` are unclear, and they probably don't match the internal classes the Butter Knife artifact actually ships. That makes the bindings hard to read and likely fragile against the real library. Butter Knife's own helpers cover each role one for one. `findRequiredViewAsType` replaces `d.b`, `findRequiredView` replaces `d.a`, `castView` replaces `d.c`, and all three live on `Utils`. `DebouncingOnClickListener` replaces `a_2`, and it also has an abstract `doClick(View)`. So the anonymous listener bodies can stay exactly as they are.

I could add small shim classes named `d` and `a_2` that delegate to the real helpers. That keeps every call site as it is, but it leaves the confusing names in place and adds a layer that does nothing. Renaming the call sites costs the same effort and leaves code anyone who knows Butter Knife can read. I'll keep the arguments exactly as they are: ids, description strings such as "field 'mCannelButton' and method 'onClick'", target classes and the field order. The missing-view error messages and the order of binding then stay the same. The stored view references such as `view2131690436` stay too, so the unbind path still clears listeners on the same views. I still need to look at `unbind()` in case it refers to either old class.

The same mapping applies in every sibling binding. `DeleteDialog_ViewBinding`, `UpdateDialog_ViewBinding`, `TopicOneCard_ViewBinding` and `TabSelectCard_ViewBinding` all use the same pattern. `TopicOneCard` also has an untyped `d.a` for `mBottomLine`, which becomes `findRequiredView`. More bindings beyond those probably need the same treatment. Once nothing refers to `d` or `a_2` any more, I should search the project for leftover imports of either.

A test should inflate the confirm dialog and check several things. Title, content, sub-content, checkbox, both buttons and the close image should be bound, non-null and of the declared types. Clicking cancel, confirm and close should each reach `onClick` with the matching view id. A layout missing one of the required ids should fail with a message that contains the field description. A quick double tap on confirm should dispatch only once, so the debounce behaviour holds with the library listener.